The two-button video dialog hands the user's pick (0 for first button, 1 for second) to its callbacks through a listener named for progress, with an `onProgress` method. That misleads anyone reading the report/delete and comment callbacks. The callback contract should be named for what it carries, a button choice, without changing behaviour.

Right now `ReportChoiceCallback` implements `ProgressListener` and receives the selected button index in `onProgress(int pos)`. It then compares the video owner's `userId` with the current draft's `userId` to decide between the owner path and the reporting path. `VideoDeleteFragment` calls `onProgress(0)` or `onProgress(1)` from its first and second buttons, and it dismisses whether or not a listener is set. Nothing about this is progress. The name is simply wrong for what the value means.

I'll give the dialog its own small interface in the dialog package, `ChoiceListener` with `onChoice(int)`, documented as 0 for the first button and 1 for the second. I won't just rename `ProgressListener`, because other code may still use it for real progress, and that needs checking before anything else changes. Every implementer moves over together: this class, `ChoiceCallback`, and the fragment's field, setter and calls. The method bodies and the index values stay exactly as they are. A test should confirm that each button still delivers its same index to the callback and that the dialog still dismisses when no listener is set.